The footprint ("my footprints") screen has a method named initOrderList that builds the list of visited items, which suggests it shows orders. That misleads anyone reading or extending the activity. Rename it so the name says it builds the footprint list. Behaviour should stay the same.

In MyZuJiActivity, when the load callback succeeds and the list has data, it shows listView, hides tv_content, and calls initOrderList. That method wraps list in a NewMyFootAdapter and sets it on listView. The adapter and the screen are about footprints, not orders, so the "Order" name is probably left over from copying another screen. Naming it initFootList matches NewMyFootAdapter and makes clear what it fills. I am renaming only, not restructuring. The null check on list, the fresh adapter built on each successful load, and the visibility toggling all stay as they are.

The method is protected, so a subclass or other caller could reference or override initOrderList. I need to search the project for other references before renaming, since they would either fail to compile or silently stop overriding. A test only needs to confirm that a successful non-empty load still fills listView through the adapter.